The "Mine" screen still talks to the old preference, restart and session helpers that the rest of the app has moved away from, so it no longer lines up with them. Picking a language should still save it and restart the app, and the signed-in user should still show as before.

Today `onLanguageSelected` saves the choice through `PreferenceUtils.put(requireActivity(), "language", language)` and restarts with `ProcessPhoenix.b(...)`, a call whose name is unclear. The logged-in branch reads the user through the `UserSession.user` property. Elsewhere, code already uses `AppPrefs` (MainActivity calls `AppPrefs.isDailyLimitReached`). The new network client and `LoginHelper` read the user with `UserSession.getUser()`. So this fragment should follow the same helpers: `AppPrefs.putString` needs no context, the restart becomes `ProcessPhoenix.triggerRebirth`, and the user comes from `getUser()`. Only the import and these three call sites change. The behaviour should stay the same.

One thing still needs a look. The value written under "language" must land in the store that `LocaleManager.getSavedLocale` reads when `MeterApplication` starts. It also has to be saved before the restart ends the process, or the new language would not take effect. A test should check both points: choosing a language stores the tag under "language" and restarts the app into that locale. It should also check that the user-info area behaves as before when `getUser()` returns null and when it returns a user.